The audio player's forward and rewind buttons each copy the playback position into a throwaway cast variable before checking the 5-second bound, and the version check for the document-style launch flag compares against a bare 21. The code should read plainly, with the same bounds (forward only if it stays within the duration, rewind only if the target stays above zero) and the same flag choice as today.

In both click handlers, `currentPosition` is set from `mediaPlayer.getCurrentPosition()` and then cast to an int named `temp`, which is used only in the bound check. Since `currentPosition` is then passed directly to `seekTo`, it is probably already an int, so the cast does nothing except add a second name for the same value. I want to drop `temp` and compare against `currentPosition` itself. Before relying on that, I should confirm the declared type of `currentPosition` and `duration`. If either turns out to be wider than int, removing the cast still keeps the comparison correct. The arithmetic and operators stay exactly as they are: forward uses `<= duration`, so a jump that lands exactly on the end is allowed, and rewind uses `> 0`, so at exactly 5000 ms the jump back is still refused, matching the existing comments.

For the launcher flags, the literal 21 is what `Build.VERSION_CODES.LOLLIPOP` stands for, so switching to the named constant keeps the same branching between `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and makes the intent readable. Nothing else in the file needs to change. A test could pin down the boundaries: forward at duration minus 5000 seeks, forward one ms later does not, and rewind at exactly 5000 does not seek.